Several comments in the text canvas have drifted away from the code they describe. One comment next to the left/right page handling says cursorX stays within 0..14, but the code actually clamps bugType. Several drawing calls are also preceded by comments that translate numeric anchor values such as 20, 17, 33 and 24 into flag names. The calls already use named constants like Graphics.TOP | Graphics.LEFT, so those comments are stale noise. The comments should match the code and keep only the information that explains intent, so readers are not misled.

In the key handling for the bug pages, the branch that is not LEFT or KEY_NUM4 checks RIGHT or KEY_NUM6 and increments bugType only while bugType < 14. The comment above it says "cursorX stays within 0..14", which names a different variable. That is simply wrong. Someone searching for how cursorX is bounded would be sent here by mistake, and someone reading this code would wonder whether cursorX is involved at all. The fix is to name bugType in that comment. Changing the code to match the comment would be wrong, because the paging logic is correct and only its description is off.

The other problem repeats across several draw sites: the selection arrow in the submenu, the bobbing day arrows, the scroll arrow, the corner blocks and the page arrows. Each has a comment such as "Anchor 20 is TOP|LEFT" or "Anchors are 17 (TOP|HCENTER) and 33 (BOTTOM|HCENTER)". Those comments probably made sense when the calls passed raw integers. Every drawImage call I am touching already passes named anchors like Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.RIGHT. The numeric translation therefore repeats the code, and it could become a lie if someone later changes an anchor without updating the comment.

I won't delete these comments wholesale. Most of them also carry real reasoning:
- where the submenu selection puts the arrow (y 42, 62 or 82, with any other value falling to 82);
- that frameCounter % 3 bobs the arrows by 0 to 2 pixels;
- that the right block is positioned using blockImages[0]'s size, so both blocks are assumed to be the same size;
- when the back and forward page arrows appear.

I keep those sentences, reflowed to fit the line width, and drop only the anchor prefix. The one comment that was nothing but the anchor note, next to the scroll-offset arrow at (123, 30), goes away entirely.

Edge cases matter less here because nothing executes differently. I still have to check that every retained sentence agrees with the code next to it:
- The submenu ternary really does send any index other than 0 or 1 to 82.
- The back arrow is drawn when bugType > 0, and the forward arrow when bugType < 14.
The indentation mixes spaces and tabs in different methods, so I follow whatever each region already uses rather than normalizing it.

No other code needs changing. It would be worth a quick search of the rest of the file for any remaining "Anchor NN" comments or stale mentions of cursorX, but I wouldn't assume there are more. Since only comments change, there is no behavior for a test to pin down. The meaningful check is that the build is unaffected and the rendering stays identical. If screenshot or golden-image tests exist for these screens, they should pass unchanged.